When a province with no child cities is picked in the frequent-run route selector, the city list, area list and chosen city stay as they were for the previous province. Picking such a province should empty the city and area lists and clear the city selection, so the stale choices cannot be used.

In the `selectedProvinceIndex` observer, I only refresh the lower levels when the chosen province has non-null `children`. In that case the city adapter gets the new children, the area adapter is emptied, and both `cityAdapter.updateSelectedIndex(null)` and `viewModel.selectedCityIndex.value = null` clear the city choice. When `children` is null, nothing happens beyond highlighting the province. The cities and areas of the province picked before stay on screen, and the old city index stays in the view model. That leaves a mismatch between province and city.

I'm adding an else branch that calls `cityAdapter.setData` with an empty list and does the same clearing as the non-null path. This is simpler than giving the adapter a null, which may not be handled. A test should select a province with children, then a city, then a province with null children. It should check that both lists are empty and `selectedCityIndex` is null.